The cart's edit toggle still refers to the old shared-state class in the data package and uses its old cart field names. The shared state now sits in the config package with clearer names, so the toggle must use it to compile and keep reselecting every item when edit mode is left.

When edit mode is left, this listener removes "but_List" from buttonStates. It then loops over every index of the cart list and marks each index as checked in one map and as selected in the other, keyed and valued by the index as a string. Next it ticks the select-all box and sends message 0 so the totals are recomputed. AppState now lives in the config package, and its fields are renamed: cartItems becomes cartGoodsList, checkStates becomes cartChecked, and selectedItems becomes selectedCartItems. The listener has to follow that move. I keep the behaviour exactly as it is and change only the import and the three references.

SelectAllCheckListener, CartLoadCallback and CartUpdateHandler get the same rename, so all of them share one set of maps. That matters because message 0 reads cartChecked and selectedCartItems to set the select-all box and the totals. If any caller still wrote to the old maps, the totals would silently diverge. Some comments still mention checkStates and selectedItems, and other users of the old class probably exist, so a project-wide search is worth doing. A test should pin down that leaving edit mode puts every index into both maps and leaves the select-all box checked.